The banner ad adapter's request method and its event handler are declared native with no Java body, so a banner request has no Java logic to start the request, load the Vivo banner, clear the container on close, or report outcomes to the game. Banner ads should load and report like the other formats.

Right now BannerAdAdapter declares both O000000o overloads as native, with no Java behaviour behind them. The base class is getting real Java bodies: its request method stores the activity, container, callback and slot and starts a five-second timeout, and it gains report(), which records the result and passes it to the game. So the banner request should first call super, then build a UnifiedVivoBannerAd from slot.posId with BannerAdAdapter$1 as the listener (which receives the container), and then call loadAd(). The sibling adapters for native express, reward, interstitial and splash are getting the same shape, and I want banner to match them.

In the int handler, the what value is an ordinal of GudaAdResult. On CLOSEAD I clear the container with removeAllViews, because the banner is the only thing placed there. Native express is different: it removes just its own view. After that I map the ordinal back with GudaAdResult.values()[what] and call report with an empty message. An out-of-range what would throw, so callers must only send valid ordinals. A test should check that closing empties the container and that each event reaches report with the matching result.